The article list picks its language through an unclear helper, `h.j0()`, imported from an unreadable package, and it reads a language key that the shared Language type may not provide. Turkish-locale users should get Turkish articles and everyone else English, decided in the same readable way as other locale checks in the app.

Right now ArticleListViewModel chooses between Language.TURKISH and Language.ENGLISH by calling `h.j0()` from `c.i.c.s.v.h`. That name says nothing about what it checks. It then builds the Firebase path "articles/<lang.key>". The Language enum exposes its code as `value` ("tr" or "en"), so `key` probably no longer resolves, or at least goes against how the rest of the app reads the code. WeekResultObserver also compares the default locale against `Language.TURKISH.value`.

I'll use a plain `isTurkish()` helper in app.utils. It compares `Locale.getDefault().language` with `Locale(Language.TURKISH.value).language`, and I'll read `lang.value` for the child path. That keeps the locale rule in one named place instead of copying the `with(Locale.getDefault())` block from WeekResultObserver. It also means region variants such as tr-TR still map to Turkish, because only the language part is compared. Note that `isTurkish` sits in `app.utils` while other code now imports `calculateWeek` from `app.util`. I still need to check that both packages exist as intended. A test should pin down that a Turkish default locale reads from articles/tr and any other locale reads from articles/en.